ExchangeSortTitle still imports EventBus and Subscribe through the bl package and registers with the short `d().s(...)` calls. The rest of the app is moving to the standard greenrobot EventBus API. This view should use the same bus so its dismiss events keep arriving and the imports resolve consistently.

Right now the view imports EventBus and Subscribe from `bl`, and it registers itself in the constructor with `EventBus.d().s(this)`, before `initListeners()`. The comment there explains why: dismiss events must reach the view from construction on. It already imports ThreadMode from `org.greenrobot.eventbus`, so subscriber annotations mix two packages. The related files are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().register/unregister/post`. The AppContext and KeyboardUtils imports also move, to the `hi` and `ii` packages. If this view stayed on the old bus, it probably would not hear events posted through `getDefault()`.

I'll switch the imports and replace the call with `EventBus.getDefault().register(this)`, keeping it before `initListeners()` as the comment requires. I still need to check whether this class unregisters anywhere, such as in a detach callback, and convert that call too. A test should show that a dismiss event posted on the default bus reaches this view right after construction.